The pattern catalog measures a template's width inconsistently. The size filter and the "WxH，N 色，M 颗" caption on each card take the width from the longest row, but the width should be the template's column count, meaning the length of its first row. The same caption appears in favorites and in the preview's "尺寸" line. All three places, and the filter, should use one definition of width, so a template filtered as size 16 also reads as 16 wide everywhere. The fragment code also has bare layout numbers and needless temporaries, and it should be tidied at the same time.

Right now `refreshTemplates` keeps a template when `sizeFilter` is 0 or `getLongestRowLength()` equals it. The card bind builds its caption from `getLongestRowLength()` and `getRowCount()`. The favorites adapter and the preview activity's info text work the same way. So "width" means the widest row. The rest of the app thinks of a pattern as a grid with a column count, so I want width to mean the first row's length, the way the caption comments will describe it. For ragged templates the two numbers differ, and then the filter and the label disagree with everything else.

The fix is to use `getColumnCount()` in the size filter and in all three captions. Keeping longest-row for filtering and switching only the labels would leave the same mismatch in another place, so filter and display have to move together. I'm not changing how `getRowCount()`, `countDistinctColors()` or `countFilledCells()` behave. The color filter stays `<= colorFilter`, difficulty stays an exact match, and 0 still means "unfiltered" for all three.

Edge cases: when a template's rows differ in length, the first row now decides the reported width. A template with a short first row could therefore land in a different size bucket than before, and that is intended. I still need to check what `getColumnCount()` returns for an empty matrix, because a filter value of 0 is reserved for "no filter". The comparison only runs when `sizeFilter` is non-zero, so a zero width could never match a real size choice anyway.

While I'm in this fragment I'll clean up things that hurt readability without changing behavior. I'll import `R` instead of writing the fully qualified `com.cyridor.supd.R` each time. `chip.setGravity(17)` becomes `Gravity.CENTER`, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and the -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. The view-holder factory currently calls `parent.getContext()` five times into separately named locals, so I'll use one `context`. The adapter lambda, the bind listener and the `refreshTemplates` loop all lose throwaway temporaries and the raw `Iterable` cast, and the loop iterates `PatternTemplate` directly. `findCachedView` loses its alias of `viewCache`, the early return and the `view = null` reassignment. It still returns the cached view, or the freshly found one after caching it, or null when the root or the id is missing, so callers see the same results.

Other places need the same treatment. `FavoritePatternActivity`'s caption and comment switch to column count and its layout numbers to named constants. `PatternPreviewActivity`'s "尺寸" line switches too. `PixelProjectRepository` gets matching cleanup: direct `INSTANCE` initialization, generic `List<PixelColor>` types, `Context.MODE_PRIVATE`, and a clearer `mask` parameter name in the defaults wrapper. Other callers of `getLongestRowLength()` probably exist and still need a search, so width isn't computed two ways.

For tests, `PatternFragmentTest` should compute its expected counts with `getColumnCount() == 16` after choosing the size option. Then it should layer the difficulty and `countDistinctColors() <= 5` filters on top and compare each result to the adapter's item count. That ties the filter to column count. A useful addition is a template whose first row is shorter than its longest row. It would show the size filter and the caption following the first row, and it would catch a later regression back to longest-row semantics.